Several composables and the dependency resolver carry explicit casts that the compiler does not need. An example is casting `catalog.catalogState` to `app.search.V_2` before passing it to `F.d_2.v`. The casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In `StashComposables`, the state read goes through `F.d_2.v((app.search.V_2) ...catalog.catalogState, composer)`. The same pattern appears in `SearchIcons` and `PlaceScreens`. `DependencyResolver` also iterates over `(Set<a2.h_2>) node.b`. Each cast restates the type the field is probably already declared with, so it adds noise and an unchecked-looking conversion without changing what runs. If the field's declared type ever changes, a stale cast could also hide a mismatch. I want the compiler to check these types directly rather than trust a cast.

The fix is to drop the casts at every call site, not to wrap the reads in a helper. I still need to confirm that `catalogState` is declared as a type `F.d_2.v` accepts and that `node.b` is typed as a `Set<a2.h_2>`. Otherwise the casts are load-bearing and removing them breaks compilation. Compiling the project is the main check. Existing behaviour tests for these screens and for resolver ordering should pass unchanged.